The login test suite only covers logging in from the main screen's dialog (J4). Several nearby user journeys have no coverage at all: recovering a forgotten password (J11), the background check for new messages and its notification (J12), logging out with a double back press (J13), the smart-campus cookie handed to the web views after login (J18), and the user string the SIM login receives (J19). Any of these can break unnoticed. I want tests that pin down how each journey behaves today against the stub server, including failure cases such as a user-type mismatch or an unreachable server.

The suite today signs in through the dialog that a protected tab on the main screen opens. It checks the profile, the tokens and the remembered user, and it checks that the dialog returns once those are cleared. It already has a `main` activity, a `server` stub and `logIn` and `Host` helpers. These are enough to drive the other journeys that start from the same screen, so the new tests belong in the same class. I also need to widen the class comment so it lists J11, J12, J13, J18 and J19.

For password recovery I reach `ClientFindPwd` the way a user does: I click `Imgbtnxxzx`, press `btnForget` in the dialog, and open the next started activity through `Host`. An empty submit should only raise the `findpwd_need` toast. Next I fill in `teacher1` with its phone number, pick `radioButton2` and submit. I expect the `findpwd_success` message and a request to `findpassord.action` whose `usertype` is "1". Switching to `radioButton1` with the same user should produce `findpwd_failded`, because the stub matches on the type too. The request runs off the main thread and the result comes back as an AlertDialog. So a small `recover` helper remembers the latest dialog, clicks, and keeps calling `Host.run(50)` up to 200 times until a newer dialog appears. Then it returns that dialog's message. Comparing against the previous dialog keeps the second call from reading the first result.

The poll is timing-sensitive, so I advance the main looper in steps instead of sleeping. After login, 57 seconds must pass with no request to `clientGetUserSms.action`. One more second must produce a request carrying `userName` = parent1. That pins the interval at 58 seconds from both sides. The notification should have id 2. It should also leave "老师留言" in `lasturl` and point its content intent at `ClientPage`. The edge case I care about is a failed poll. I stop the server, cancel all notifications, and advance another 58 seconds, and no notification should appear. Then I start the server again on the configured setting, advance 58 seconds once more, and expect a new request and notification. That shows a network error does not stop the loop.

For logout I log in as teacher1 and first check J18. The `cookie` param should be `njgt_zhxy_ckey=s1001`, and `CookieManager` should hold the same value for the configured `jxt.server` address, since the smart-campus web pages depend on it. Two back-key presses should then finish the main activity, set `logoutFlag` to true, stop `BackRunService` (the poll), and send a behaviour log whose `logs` field mentions "logout". I read the stopped service from the application shadow rather than inferring it from silence, which would be ambiguous.

J19 has no screen I can drive cheaply, so I call `HttpUpload.upload` directly against the stub's user endpoint with a phone number. I take `userStr` from the JSON reply and decode it with `EncryptHandler` using the key the app uses. The first record's fields should give parent1 as the name, and the password field should equal `LoginHelper.encodePassWord("123456")`. That pins down the format the SIM login parses.

None of this changes app code. The stub server probably already answers these endpoints and records them; that still needs a look. It also needs a restartable `startAtSetting`, a blocking `await`, and knowledge of the find-password user type. If any of those are missing, the stub has to grow alongside these tests.